The consultation model is referenced from several packages that disagree with each other: ConsultInfo, im.model.ImConsultation and consult.ImConsultation. The video chat screen should use the single consultation type the SDK now exposes. It should also keep showing the call-finished page after a video call ends. Code that hands consultations between screens then compiles against one model.

The video chat activity keeps its consultation in a field typed as ConsultInfo from consultantionsdk.core.model. When the call ends, that field is either still null or already loaded. If it is null, the activity fetches the brief through a ChargeFinishCallback. Otherwise it calls ChatNavigator.showCallEnded with the brief and the seconds elapsed (timeTook / 1000), then finishes. Across the project the same concept is imported from several packages. I'm consolidating on com.jalroza.consultantionsdk.model.ImConsultation, so this activity has to switch both the import and the field type. The navigator's call-ended entry point now takes that type and is probably renamed to openVideoCallFinish, so the call site must change to match.

I'm only retyping, not adapting or converting, because the other screens (MissCallInNotify, ChatRecordFragment, the adapters and callbacks) move to the same class. A conversion layer would keep the duplication alive. I still need to check that ChargeFinishCallback and fetchConsultBrief assign an ImConsultation. The serializable extra read in MissCallInNotify also has to be the new type, or the cast will fail at runtime. A test should end a call with the brief loaded and with it null, and confirm the finish screen opens with the right duration.